Our job tests always reach the local test server, so we have no way to exercise how the app behaves when the network is unavailable. Tests need a simple way to simulate having no connection for one test. The next test must see a working connection again.

In JobTest, startServer in the @BeforeClass hook starts AppServer on a free port. It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, so every HTTP call the app makes is routed to the test server. Nothing ever changes those properties, so a test cannot make calls fail the way they would with no network. Spinning the server up and down per test would be heavy. Faking the network layer would mean touching app code. Since routing already goes through system properties, the cheapest lever is to repoint http.proxyPort at port 1, which is probably closed, so connections are refused.

I'll add a protected static offline() that does exactly that. Restoring must not depend on the test remembering to do it, so I'll move the port assignment into an @After method, online(). startServer calls the same property set for the first test. The @After hook puts it back after every test, even one that fails midway. A test should go offline, hit a screen that loads data, and assert the app's error handling. A following test should then still load data normally.